New gazette (Rss) documents should get their own notification alongside the usual document-update notification. Tapping it should open the app straight into the gazette update, not the regular one. Today the notifier always sends the regular update action. It also always uses the same notification id and PendingIntent request code, so a second notification would replace the first and its tap would go to the wrong place.

Right now Notify hardcodes the tap behaviour. intentNotification always puts "update_action" in the "type" extra and asks PendingIntent.getActivity for request code 0 with flags 0. Both notify paths use fixed ids, notificationId in one place and 123 in the other. If I just reuse Notify for Rss documents, two things go wrong. The second notification replaces the first because the ids match. The second PendingIntent also matches the first, since request code, component and flags are equal and extras do not count in that comparison. So the system hands back the existing intent, and the gazette tap opens with "update_action".

I'll give Notify a type string and an integer kind through a protected constructor. The public constructor will delegate with "update_action" and 0, so existing callers keep the same behaviour. Kind then offsets both notification ids and serves as the request code. A subclass for Rss passes "update_action_rss" and 1. That seems better than adding a boolean or a second intent method, because every path keyed to one notification stays in one place. The offsets only stay apart if each kind gets a distinct small value. The Alarm receiver also has to trigger the Rss count check. A test should post both notifications and check that both are present. It should also check that each contentIntent carries its own "type", and that the Rss tap leads to "update_show_rss", not "update_show".